The chat persistence code in EnquiryViewModel is hard to read. getChat and saveChat use generic local names such as arrayList and string, and the two Gson type-token helper classes have unclear dollar-sign names that say nothing about their roles. I want descriptive names throughout, with each token class's comment matching its read or save role, so the next person can follow how chat history is stored. Behaviour must stay exactly the same.

Today getChat reads the string stored under "messages" from preferences. If it is non-empty, it parses it with Gson using an ArrayList<ChatMessage> type token and runs checkNotNull, so a stored JSON null fails. Otherwise it returns a fresh empty list. saveChat checks its argument with the label "messages", serialises it with a second token of the same generic type, and saves the JSON back under "messages". None of that logic needs to change. The problem is only naming. The list is called arrayList, the raw JSON is called string, and the token classes are EnquiryViewModel$getChat$type$1 and EnquiryViewModel$saveChat$type$1. I'm renaming the locals and the parameter to messages and json, which also makes the parameter match the label already passed to checkNotNullParameter. I'm giving the tokens names that state which direction they serve, and each one gets the doc comment that fits its role.

The code invites collapsing the two tokens into one shared class, since both extend TypeToken<ArrayList<ChatMessage>> and the comments insist they stay identical. I'm keeping them separate for now so this stays a pure rename with no change in behaviour. Merging them can be its own step. Any other references to the old token class names still need a look so nothing breaks at build time. A test should pin down three things. Saving a list and reading it back gives equal ChatMessage items. An empty stored value gives an empty list. Both tokens produce the same Type.